The video player code casts every findViewById result explicitly, for example (TextView) and (ListView) in VideoPopupWindow.onCreateView. These casts are redundant noise that lint flags on newer SDKs. The lookups should read cleanly without them, and view behavior must stay exactly the same.

In VideoPopupWindow.onCreateView, the inflated LinearLayout is queried for the title TextView and the chapter ListView, and each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce redundant-cast warnings. The same pattern runs through the player, the gesture listener and both adapters, so I want to clean them all up together rather than leave the codebase half converted.

Dropping the cast keeps the same runtime check. The compiler still casts to the field type, so a wrong id or type fails at the same point as before. The fields are already declared with concrete types, so inference works without extra type arguments. This does rely on compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. The ordinary View assignment for line2 needs no change, and the `text = (TextView) view` cast in the spinner adapter stays, because it casts the view itself rather than a lookup result. There is no new behavior to test. A compile plus a quick check that the popup shows its title and list is enough.